After logging in and choosing a profile, the app can behave as if no session exists, because the access-token getter returns nothing. Callers should get the chosen profile's token, so signed-in users stay signed in and requests carry their token.

Right now getAccessToken looks up a key from StringTable and returns the stored string or null. Logins in this version probably no longer write the token under that key; they keep the selected profile's token where AuthPreferences stores it. So the getter returns null for freshly logged-in users, and anything relying on it probably treats them as signed out. I keep the existing key as the first choice so older stored tokens still work. Only when that lookup yields null do I fall back to reading AuthPreferences.PROFILE_TOKEN from the same preferences object. This does not require moving or deleting stored values.

Edge cases include two situations. When both keys are absent, the result is still null. When both are present, the legacy key wins. I still need to confirm that AuthPreferences writes into this same SharedPreferences instance. Tests should cover the legacy-only case, the profile-only case, the both-present case and the neither-present case.